Analytics payloads for call and chat events are built from types named as if they were requests or queries (ChatTargetRequest, ChatTargetQuery, TypedChatTargetRequest, UnreadCountRequest). This is misleading, and two names exist for the same chat-and-user shape. Event parameter types should be named consistently, as parameters, across callers.

Right now CallReceiveDialog tracks "cancel_call_receive" with a ChatTargetRequest holding the chat id and the message user's id. CallSendDialog tracks "view_call_send" with a ChatTargetQuery and "cancel_call_send" with a TypedChatTargetRequest. The who-likes-me click uses UnreadCountRequest. None of these are network requests. They are only the parameter bag handed to Analytics.track, and two different names cover the same chat-plus-user pair. I am settling on a "Params" suffix: ChatTargetParams, TypedChatTargetParams and UnreadCountParams, declared in conversation.session.

Folding ChatTargetQuery and ChatTargetRequest into one ChatTargetParams only works if they were really the same two-field shape. That looks true from how they are constructed, but the definitions still need a check. Any other callers of the old names must move too. The event names and argument order stay as they are, so whatever the tracker records should not change. A test should build each event and check that the same keys and values are emitted as before.